When a slot in FixedSlotArray is set to null, it is still treated as empty. A later setSlot on the same index is then accepted and counted again, so the filled count can go past the real number of slots set. Every index should be counted exactly once, whatever value is stored there.

Right now setSlot decides whether an index is new by checking if slots[index] is null, inside a synchronized block. Null is a legitimate value, though. If a caller stores null, the slot still reads as empty. The next setSlot on that index takes the "first fill" path again: it overwrites the value and increments filledCount a second time. That breaks the invariant that filledCount equals the number of distinct indices set, and anything that compares it to capacity can be misled.

I'll keep a separate boolean array, counted, sized to capacity, and mark the index in it the first time it is filled. I'll base the decision on that flag instead of on the stored value. A sentinel object in place of null would also work, but it would leak into reads of slots. The flag keeps the stored values untouched. Both the check and the flag update stay inside the existing lock.

A test should set a slot to null, set the same index again, and check that it takes the else branch and that filledCount stays at one.